The login screen still opens its web pages with plain http addresses: the registration pages for the two web-registration app packages and the forgot-password page. These should open with https on the same host and path. Nothing else should change: which package gets which page, and which flows expect a result back.

In NormalLoginFragment, the registration click checks getActivity().getPackageName(). For "com.gartanor.hcycshop" it puts the WapShop/Login?isreg=1 page into the "pushUrl" extra. For "com.gartanor.yfyyshop" it uses newadmin/client/custcodereg.html. Both branches call getActivity().startActivityForResult with request code 1. Every other package goes to RegistActivity. The forgot-password click puts Wapshop/ForgetPassword into "pushUrl" and calls plain startActivity. All three addresses are hard-coded with http. I only change the scheme to https and leave the host, paths, query, extra key and start calls alone. I keep the request code, the package branching and the odd casing of "Wapshop" and "WapShop", since the server paths may depend on them. Pulling the base address into a shared constant or NetConfig might be neater. But other code probably builds URLs its own way, so that needs a separate look before I widen the scope.

LoginAndRegisterTest asserts the exact forgot-password "pushUrl", so its expected string must change to https. That test should keep pinning the full URL and the WebBrowserActivity target. Tests for the two package-specific registration URLs would need a different package name to run, so I'll check whether that setup exists.